The audio encoding callbacks are implemented under different method names and nullability in each recorder (the record screen, the listen screen and the shared record helper). I want one clear, consistent callback contract for encode success, encode failure and recording stopped, with non-null paths and messages, so every recorder agrees and compiles against it.

In this helper, stopRecording passes an anonymous EncodeListener that overrides onFail(String?), onSuccess(String) and onPcmFile(String?). FragmentRecordVm overrides onSuccess, onFail and onPcmReady, and ListenVm overrides onEncodeFailure and checkPcmFile. These cannot all match a single interface, so the names are probably out of step with EncodeListener itself. I'm settling on names that say what happened: onEncodeSuccess, onEncodeError and onRecordingStopped. EncodeListener needs the same change, and every implementer has to move over together, including the FragmentRecordVm comment that names the success callback.

The nullability also becomes plain String, which the encoder must honour by never passing null. In this file the behaviour stays the same. An error logs "encodingFail" and calls callback.onStart(), a success logs the path and calls callback.onProgress(outPath, 0L), and the stop callback still opens the PCM file. The `error ?: ""` fallback is now redundant but does no harm. A test should check that a failure reaches onStart and a success reaches onProgress with the path and 0.